On the TV screens, pressing OK on a text field, such as the sign-in email and password or the new-profile name, should focus the field and bring up the on-screen keyboard. The supporting pieces for that path are missing, so text entry by remote is not wired up.

attachView already focuses through a RevisionRefresher step, waits for the next frame, shows the keyboard via the R0_2 target, and invalidates the view. Nothing yet defines the refresher type, the frame callback the wait uses, or the task that KeyEventHandler launches on OK. I am adding a small fun interface, RevisionRefresher, so the focus step can be passed as a lambda. PlayerController is the frame callback, and its invoke is deliberately empty, because the frame arriving is the only thing being waited for. Its kind parameter is unused.

ConfirmKeyTask holds the focus requester, a nullable keyboard, the view and the context. Its invoke delegates to attachView with a refresher that calls focusRequester.b(). The completion parameter goes unused. I keep the task thin rather than repeating the focus and keyboard logic in the key handler. A test should check that OK focuses the field first, that the keyboard appears only after a frame, that the view then lays out again, and that a null keyboard does not crash.